The swipe menus in the monitor screen and the floating gateway view identify their "OFF" and delete buttons by the bare number -1 in two places: where the item is built and where clicks are dispatched. This is easy to misread or let drift apart. The direction should carry a readable, shared name so both sides obviously match.

In MonitorActivity.initMenu the red "OFF" item is built with setDirection(-1). The switch in the menu-click handler then has a case -1 branch that removes the row locally and refetches. A comment exists only to explain that the two -1s belong together. FloatGatewayView follows the same pattern: its delete button uses -1, and its onMenuItemClick case -1 calls exitPlay and getResource and returns 1. Nothing but that magic number links the builder to the branch, so a typo or a change on one side would quietly break the click handling.

I'll use a named constant, DIRECTION_RIGHT, on MenuItem, next to the builder that consumes it. That is better than a local constant in each screen, because every caller then shares one definition. Its value has to stay -1 so the menu library's behaviour doesn't change. I'll reword both comments to match. Other screens that use the swipe menu probably still pass raw numbers and need a look. A test should check that clicking the right-side item still reaches the same branch as before.